The control panel binding picks every LED and power image drawable through a helper called `a.a.k.a.a_2.d`. The name says nothing about what the call does, and it ties the panel to a dependency that nobody on the team can easily check or update. I want these lookups to go through the documented, supported AndroidX way of loading a drawable from a context. The panel must look and behave exactly as it does now: the same red, green and gray LED choices and the same power on/off images. The goal is for maintainers to be able to read and trust the code.

In the value-computing block of `ControlPanelBinding`, every LED drawable and the power image are resolved by calling `a.a.k.a.a_2.d(context, resId)`. The context is always the context of the view that will show the drawable, and the resource id comes from a boolean ternary. The single-window, heating and double-window B/C LEDs pick `ledred` when on. The hot-water, floating-fan, RA-fan and double-window A LEDs pick `ledgreen` when on. Every LED picks `grayled` when off. The power image switches between `power_on` and `power_off`. The text and visibility fields next to them use `getResources().getString` and plain ints, so they are not part of this problem.

The problem is only the helper. Its name is unclear, and from the call site I can't tell what it does beyond taking a context and a resource id and returning a drawable. Because the binding uses AppCompat-style drawables, it is probably AppCompat's context-aware drawable loader under some other name. I should still confirm its signature and return type before I replace it. That way the field types of the `...Drawable` variables don't have to change.

I'll replace each call with `AppCompatResources.getDrawable(context, resId)` and import `androidx.appcompat.content.res.AppCompatResources`. This is the supported public entry point. It takes the same two arguments in the same order, it resolves against the given context's theme, and it handles vector and compat drawables on older API levels. I considered `ContextCompat.getDrawable` and `Resources.getDrawable`, but both skip the AppCompat inflation path. If any of these LED resources turn out to be vectors, that could change how they render. Keeping the per-view `getContext()` argument matters too, because it keeps any theming tied to the view that displays the drawable.

On edge cases, I'm changing only the function called, not the ternaries. Every on/off state should therefore select exactly the resource it selects today. That includes the split where some LEDs use red and others use green, and the power image, which has no gray state. `getDrawable` is nullable, and the current helper probably is as well. The fields are handed to the image setters later in the same method, so the way null is handled there stays the same. The comment after the block says the setters run on the same 0x3 dirty-flag test, and that a view keeps its default only when the state is null. I'm not touching that gating.

The same helper appears in `SettingsBinding`, where the run, pressure, temperature, coolant, filter and other LEDs each choose between two `a.a.k.a.a_2.d` calls. That file needs the same replacement and import so the project stops depending on the helper in two places. It may also need whatever else it uses for setting images. After both files are done, I should search the project for any remaining `a.a.k.a` references. If none are left, the dependency that provides the helper can probably be removed, though that needs a separate look.

A test should run the binding against a state object where each flag is set true and then false. It should check that each image view gets the expected resource: `ledred` or `ledgreen` according to the LED's group when on, `grayled` when off, and `power_on` or `power_off` for the power image. The simplest check is to compare constant states with drawables loaded directly. It should also confirm that a null state leaves the views at their defaults, so that the rendering and the dirty-flag behaviour are unchanged.